Two lifecycle problems in the face landmark pipeline need fixing. First, if `MediapipeFaceLandmark.stop()` is called right after `start()`, before the camera provider has finished binding, the front camera can still end up open afterwards. Stop should always win: the camera stays closed and nothing is left bound. Second, each live-stream frame should be read in full, including its pixels and rotation, before it is closed. Touching a frame after it is closed throws "Image is already closed" and breaks detection. Both behaviours should be covered by tests so they do not come back.

`start()` probably asks `ProcessCameraProvider` for its instance asynchronously and binds the analysis use case in the completion callback. `stop()` clears the `cameraProvider` field and unbinds, and the existing start/stop test already checks that the camera reaches CLOSED and that the field ends up null. That test only covers a stop that comes after binding is done. If `stop()` runs while the provider future is still pending, there is probably nothing to unbind yet. When the callback fires later, it binds anyway and the camera opens with no owner. The fix likely means the callback checks whether a stop happened in the meantime, for example by comparing against a generation or a flag. I need to confirm exactly how the production code schedules the bind before settling on that.

The second problem is in `detectLiveStream`. It probably copies the plane buffer into a bitmap, closes the `ImageProxy`, and only then reads `getImageInfo().getRotationDegrees()`, or it hands something lazy to the landmarker. CameraX forbids any access after `close()`. Robolectric's fake frames do not enforce this, which is likely why the bug has gone unnoticed. The fix is to gather the width, height, buffer and rotation up front and close the frame last, ideally in a finally block. The existing test that expects only "close" when no landmarker exists must still pass.

For the stop race, I prefer having the late callback back off rather than blocking `stop()` until the future completes. Blocking on the main looper could deadlock, because Robolectric delivers the provider on that same looper.

For the tests, I'll add a small generic `proxy` helper around `Proxy.newProxyInstance`. The frame test gets a single `InvocationHandler` that throws `IllegalStateException("Image is already closed")` on any call once "close" has been recorded. It logs every method name otherwise. It serves the frame, its plane and its `ImageInfo`, so any access after close fails no matter which object is touched. The frame is 4 by 4 and `getBuffer` returns a 4*4*4 byte buffer, enough for RGBA. `getRotationDegrees` returns 270. The test asserts that "close" is the last recorded call and that `getRotationDegrees` was actually called, so skipping the rotation cannot pass as a fix. It needs `createLandmarker("a.task")` first so the detection path runs instead of the early close.

The stop test registers a front camera with `Cameras.add` and calls `start("models/face.task")` then `stop()` back to back. It then fetches the provider and waits for OPEN. It asserts with `assertNotEquals` that OPEN never arrives and that `cameraProvider` is null. It must wait for the provider future inside the test. Otherwise the late callback would not have fired yet and the test would pass even with the bug still there.

Edge cases to keep in mind: `start()` called again after a quick stop must still bind normally. Calling `stop()` twice, or before any `start()`, should do nothing. A frame whose `getImageInfo` or planes throw must still be closed. I'll also check whether the shadow in `host.ShadowMediapipeFaceLandmark` needs changes so the landmarker shadow accepts the collected rotation.